Several redundant casts in the space proxy code make the compiler and IDE report "unnecessary cast" warnings. The read/take paths that convert external entries back to user entries are one example. We want a warning-free build with no change in behaviour, so real warnings stand out.

In the multiple-read and take paths, and in the single take-if-exists path, each element of result (or result itself) is cast to net.jini.core.entry.Entry before it is passed to getEntryFromExternalEntry. Those calls compile unchanged once the cast is dropped, so the value probably already has a static type the method accepts, and the cast is pure noise. I remove the cast instead of changing the method signature or the declared type of result. That keeps the fix local and leaves callers and the returned types alone. The clear-cut case is an array of a more specific element type, such as Entry[], which stays assignable. The array checks and the isExternalEntry condition stay exactly as they are.

The same cleanup applies elsewhere. Array clone already returns Object[] for m_FieldsValues in EntryPacket and ExternalEntry. The Lease cast around getWriteResult in SingleSpaceWriteActionListener also goes, since that call probably already returns a Lease. Tests only need to confirm that read-multiple, take-multiple and take-if-exists still return converted user entries, and that the build stays free of these warnings.